The command queue does not fit the code around it. Its lists and policy start out null, so a packet queued before the application wires them in is quietly dropped. Adding a command and taking it back off use different locks, so they can race. Clearing the queues from the gateway controller locks neither list's lock. The field names do not say which queue holds what, and they do not match the names the controller and application setup use. The send worker also needs to ask whether a pending packet is still worth handling. The queue should work from the start, be thread-consistent, and match its callers.

Right now TaskManager declares `policy`, `ready` and `pending` with no initial values. Until something assigns them, `enqueue` throws a NullPointerException inside its own try, prints the stack trace and loses the packet. `pollPending` and `pollReady` swallow the exception the same way and return null. The locking does not line up either. `enqueue` is a synchronized method, so it locks the manager object, while `pollPending` locks `lockQueue`. An add and a poll on `pending` can therefore run at the same time. The controller's `clearQueues` also locks the manager object, so it does not stop the timer pumps, which hold `lockReady` while they append to `ready`.

The controller already refers to `pendingCommands` and `sentCommands`. Application setup wires the queue up as waitingTasks, runningTasks and dispatcher. So I am renaming the fields to say what they hold. `pendingCommands` is what UdpSendWorker sends and resends until the packet is acknowledged or runs out of retries. `sentCommands` is what it sends once. I am adding get/set pairs for the names setup uses. The three holding lists become `sceneCommands`, `offlineCommands` and `daliCommands`. The old tick/idle names only described which pump drained them, not what goes in them. The locks become `sceneLock`, `queueLock` and `readyLock`, each with a note on the list it guards. I considered keeping the old names and only adding aliases, but then two vocabularies would live in one class for no gain.

Both lists get an empty LinkedList at construction, and `policy` defaults to a TaskRegistry. A packet queued early then waits instead of vanishing, and setup can still swap in its own instances. The setters for the two lists take the matching lock, so a swap cannot interleave with a poll or with a pump adding to `sentCommands`. `enqueue` stops being a synchronized method and locks `queueLock` instead, so it really excludes `pollPending`. The getters stay unlocked; they only hand back the reference. In `clearQueues` I clear each list under its own lock, one after the other, and do not hold both. Holding both would risk lock-order trouble with the pumps, and clearing them at the same instant buys nothing.

TaskQueue gains `canSend`, which is true while a pending packet still has retries left or is still tracked. TaskManager implements TaskQueue, so it needs that method too, and it simply forwards to `policy`, as the other tracking calls do. TaskRegistry's current `shouldSkip` already has exactly that meaning, so `canSend` takes over that check. `shouldSkip` stays and delegates to it, so existing callers keep their behaviour. UdpSendWorker then needs switching to `canSend`, and a companion ManagerHub posts an unacknowledged packet on the EventBus once its retries are used up. I still need to look at whether setup code assigns these fields directly or through the new accessors.

I am leaving some behaviour as it is. The offline and DALI pumps still poll their lists without a lock. Cancelling the shared timer in scene mode still stops all three pumps, and that already has a comment saying so. Any locking for the offline and DALI lists is a separate question that depends on who fills them, and I have not traced that yet.

Tests should pin down these points. A packet enqueued on a fresh manager comes back from `pollPending`. `pollReady` on a fresh manager returns null. After a list is replaced through its setter, enqueue and poll use the new list. `canSend` gives the same answer as the policy's: true for a packet with maxRetries above 0, and otherwise true only when its key or payload id is tracked. A concurrent test of enqueue against pollPending should lose no packets. `clearQueues` should empty both lists while a pump is running.